Across the codebase, parameter null checks call `Intrinsics.c`, a name that says nothing about what it does. This affects `HelpRequestViewModel` and many models, use cases and callback lambdas. Readers must look up the helper to learn that a null argument fails. The checks should read as what they are, in the same way everywhere, so intent is clear and future edits stay consistent.

Today `HelpRequestViewModel` checks its constructor argument `sendHelpRequestUseCase` with `Intrinsics.c(value, "name")`. It does the same for the `helpRequestDomainModel` passed to `sendRequest` and for the casted `callbacks` receiver in the lambda. The "$receiver" check comes after the cast to `BaseUseCase.ResultCallbacks`, so a receiver of the wrong type still throws `ClassCastException` before the null check runs. That order stays as it is. I intend to switch every such call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. A local wrapper would add one more indirection, and the descriptively named function already exists on the same class. Before relying on it, I still need to confirm that `c` and `checkNotNullParameter` behave the same: same exception type, same message built from the parameter name.

The same replacement goes into every other file that uses `Intrinsics.c`. That includes the inspection use cases, where the name is passed with a redundant `(String)` cast that I leave untouched. It also covers the domain models and the callback lambdas that check "it" or "$receiver". Nothing else in these methods changes. A test should pin down that constructing `HelpRequestViewModel` with null throws and names "sendHelpRequestUseCase". It should also pin down that `sendRequest(null, …)` fails before the use case's `execute` is ever called.